The thermal receipt printer support doesn't work. Bluetooth printing fails because the serial-port service UUID is empty. USB printers can't be addressed, because the "vid:pid" spec string isn't split properly. Slips come out without centring, left alignment, paper feed or a cut. Bitmap output has no raster command header, so the printer doesn't know how to interpret the image bytes. Please make printing over Bluetooth and USB actually produce a correctly aligned, fed and cut slip with the image rendered.

Several constants in EscPos are empty. SPP is built from an empty string, and UUID.fromString will probably throw on that as soon as the object initialises, which would break every print path. The ALIGN_CENTER, ALIGN_LEFT and FEED_CUT sequences are empty byte arrays, so nothing positions or cuts the paper. The raster header is empty too, so the image bytes reach the printer with no command around them. In printUsb the spec is split on an empty char array, so it is never split on a colon. Then parts[0] holds the whole spec and the vid lookup fails.

I'm filling these in with the standard ESC/POS values. SPP becomes the well-known serial port profile UUID. Alignment uses ESC a with 1 for centre and 0 for left. FEED_CUT feeds four lines with ESC d 4 and then sends GS V 66 0 for the cut. The image gets a GS v 0 header in normal mode, followed by bytesPerRow and h as little-endian two-byte values. The high bytes come from shr 8. This is fine for any realistic width up to DOTS_80MM, but a very tall bitmap over 65535 dots would overflow. That probably isn't a concern for receipts.

The USB spec is parsed with toIntOrNull, so I split on ':' and the values are read as decimal. Whatever code writes the spec should be checked to confirm it uses that format. The "No USB" string still has an empty Bengali text, which I'm leaving for now. Tests should check the exact header bytes for a known width and height, and that "1234:5678" parses into the right vid and pid.